The entity classes for NPCs and barbarian camps name their "turn into" permission after the server's "dormelix" term, while newer enemy-vassal code calls the same idea a vassal. The Java side should say "vassal" everywhere, so callers see one consistent name. The JSON field the server sends must still be read.

Today BarbarianCampDeserializer reads "canTurnIntoDormelix" from the availableActions object and passes it to setCanTurnIntoDormelix on BarbarianCampEntity.AvailableActions. The new enemy-vassal parser already uses setCanTurnIntoVassal for that same JSON key, so the Java name no longer matches the rest of the code. I am renaming only the Java side: the field and setter in both entity classes, and the getter in NpcEntity. The wire key "canTurnIntoDormelix" stays as the server sends it, since changing it would break parsing. Renaming the key along with the method is the trap I have to avoid.

Every caller has to move together. That means both deserializers, the NpcEntity and BarbarianCampEntity accessors, and the Javadoc that names the flag. Other readers of getCanTurnIntoDormelix probably exist elsewhere and still need a look. A test should feed JSON with "canTurnIntoDormelix": true and check that the vassal flag comes out true.